The PIN callback methods `onPinResult` and `onPinError` in the PIN screens name their first parameter `activity`, but its declared type is `Context`. A reader may assume it is an Activity and use it as one. Nothing in its type supports that. The parameter should be named for what its type says it is, in the base PIN activity and in every subclass that overrides these callbacks. This is a readability cleanup only. Every callback must behave exactly as it does now.

Today `PinPwdActivity` declares `onPinResult(Context activity, ...)` and `onPinError(Context activity, ...)`. The subclasses copy that name. In `PinTranSettingActivity` the parameter is passed to `super`, used to build the `Intent` for `PinTranSetCmplActPopup`, and passed to `AlertDialogHelper.showAlert` together with `activity.getString(...)` for `msg_complete_tran_pin_update`. The name suggests an Activity. The type is a plain `Context`, and calling it `activity` next to the actual Activity, `this`, makes it easy to mix the two up.

I'm renaming the parameter to `context` and leaving the type alone. Java matches overrides by signature, not by parameter name, so renaming in the base class and in each override is purely local. Callers of these methods don't change. The alternative, narrowing the type to `Activity`, would change the contract. Every caller would then have to supply a real Activity, and I have not checked what callers pass today. The rename keeps behavior identical. Inside each method body every use of the old name has to switch: the `super` call, the `Intent` constructor, and both `showAlert`/`getString` pairs. The same applies in `PinLockSettingActivity`, and in `PinTranVerifyActivity`, where the value goes into `PinTranVerifyCallback`. Any use I miss becomes a compile error, so I can't overlook one.

No behavior changes, so no new test is needed. The build compiling is the main check. Any existing tests of these callbacks, for example the `CFG_000005` branch showing the completion alert, should still pass without edits.